The stock movement model has two fields for several values: a sign and a kind, an operation and a document type, a product id and a material id, an order id and a document id, a stock and a stock balance, a description and a note. It also has fields that appear unused. Code that fills one twin while the database or JSON code reads the other loses data. An order-deletion reversal, for example, probably saves a movement without its product, order or stock. Each value should live in one field, so every writer and reader agrees.

StockMovement2 holds twin fields for the same values. The constructor stores productId and then copies it into materialId. The note parameter goes into note, while description is a separate field. The JSON writer sends materialId as "idmaterial", and the reader fills only materialId, so after a read productId keeps whatever value it had before. In DatabaseHelper, the reversal built when a sales order is deleted sets kind, documentType, materialId, documentId and stockBalance. Since markAsPending probably persists sign, operation, productId, orderId and stock, that reversal is probably stored with zeroed or empty product, order, stock and operation. The cause is the duplication itself, not any one caller.

I could keep both sets and sync them in setters or in the constructor, as the constructor already does for materialId. That only moves the drift to whichever path forgets to sync. So I keep one field per value: sign, operation, productId, orderId, stock and description. I drop kind, documentType, materialId, documentId, stockBalance and note, plus status, movementType, origin and balance, which seem to have no users. The constructor's note argument now fills description. The JSON key "idmaterial" stays the same on the wire but maps to productId in both directions. Removing the fields makes the compiler flag every remaining reference. The order-deletion reversal in DatabaseHelper must move to the kept names, and I still need to check other callers for the dropped fields.

A test should build the deletion reversal and confirm that the stored movement has sign 1, operation "PVA", the item's product id, the order id and the real stock. It should check a JSON round trip through "idmaterial" restores productId, and that the constructor's note ends up in description.